The formatting manager decides its code paths with bare integer literals. It checks the metadata type against 0 for data sets, and it builds exception cursors with type 0 for a field column and 2 for a record column. Comments explain each number, but the code itself does not say what it means. I want these checks to use the named constants the interfaces already provide, with behaviour unchanged.

Right now, when the manager processes input or output metadata, it compares `iomd.getMetaDataType()` with the literal 0 to pick the data-set branch, which casts to `IDataSetMetaData` and `IDataSet`. When a `FormattingException` is raised for a plain field, it builds an `ExceptionCursor` with type 0. For a column inside a record set, it passes the record set id and type 2. The meaning lives only in comments like "meta data type 0 : data set". If a constant's value ever changed, or a new type were inserted, these literals would silently drift. I'll reference `IIoMetaData.DATASET`, `IExceptionCursor.TYPE_FIELD` and `IExceptionCursor.TYPE_RECORD_FIELD` directly instead of adding local constants in this class, so the interfaces stay the single source of truth.

Behaviour has to be identical. Before switching, I need to confirm that `DATASET` is 0, `TYPE_FIELD` is 0 and `TYPE_RECORD_FIELD` is 2 in those interfaces. If any differ, the data-set branch would stop being taken, or cursors would be reported with the wrong type. The comments above each site can stay for now, since they still describe the cases correctly.

Tests should pin down three things. Data-set metadata still routes to `processFormatForDataSet`. A field-level formatting failure yields a cursor with a null record set and `TYPE_FIELD`. A record-column failure yields a cursor carrying the record set id, the field id and `TYPE_RECORD_FIELD`.